When a user's profile comes back without self tags or without any work history, the profile screen crashes while filling in those sections. Users with an empty profile, or one only partly filled in, should still be able to open the screen. Missing tags should leave the tag text alone. Missing or empty work history should leave the three job rows empty rather than show anything or fail. Profiles with data should display exactly as before.

Right now the code fills the profile by calling bean.getSelf_tags().size() and bean.getWork_history().size() directly. If the server leaves either list out, the getter probably returns null and those calls throw a NullPointerException. The work history branch has a second problem. The final else catches every count other than 1 and 2, so a count of zero also falls into it and calls get(0) on an empty list. That throws IndexOutOfBoundsException, so even an empty, non-null history breaks the screen.

For tags, I'll add a null check before the existing size check. For work history, I'll compute the count once as works, treating null as zero, and compare against that in every branch. The catch-all else becomes an explicit works > 2, so zero entries skips all three rows. I prefer one local count over repeating the null check in each branch, because it also stops the size being fetched twice. Rows that no branch fills keep whatever text they already have, which matches the current behaviour for one or two entries. Tests should cover null tags, null history, empty history, and counts of 1, 2, 3 and more than 3, checking that only the first three entries reach the rows.